In the studio, the face strength tools (clean oil, eye brightness, dark circles and teeth whitening) can't be opened: only the smooth tool gets a screen, and picking any of the others does nothing. Each of these tools needs to open and apply its effect to every detected face. Each face should keep its own strength, so changing the slider for the selected face leaves the other faces as they were and re-renders the picture. A picture with no face should report zero faces and show the usual "no face" message.

Right now `BaseSubFragment.newInstance` maps only one switch value, 2, to `SmoothFragment`. Every other module falls into `else -> return null`, so the strength tools never open. The per-face processors already exist in some form: `TeethWhitenProcessor` reads a strength for each face index through an `applyStrength` hook. There is no shared fragment behaviour for entering a tool, counting faces, or keeping a strength per face. Each tool would have to redo that, and they would probably drift apart.

I'll put that behaviour in one abstract fragment over a `MultiFaceEffectProcessor`. On entering, it binds the processor to the edit engine, sets the source FBO and renders the faces. A strength change is stored for the selected face and triggers another render. I'll keep strengths in a small per-face map that falls back to the tool's default. The processor loops `applyFaceEffect` over the face count taken from the `FaceInfo` param, so the existing hooks get renamed to that, as in `TeethWhitenProcessor`. `WhiteLutProcessor` moves to `prepareManualMaxEffectFBOEntity` to match its task base. The four tools then get wired into `newInstance`.

Edge cases:
- With no `FaceInfo` reported, the face count is 0. `renderFaces` applies nothing and still requests a render. The fragment publishes 0 on its face-count LiveData and shows the `studio_no_face` toast.
- A face nobody has set reads the default strength.
- Faces render in order, so the proxy ends each pass on the last face's setting.

The tests should pin down three things. First, opening eye brightness on a faceless picture yields count 0 and the toast. Second, with two faces in clean oil, setting 80 on face 1 and 20 on face 0 stores each separately. Third, the proxy intensity after the second change is still 0.8, because face 1 renders last, and the reported count is 2. The clean-oil fragment's intensity accessor and proxy intensity getter probably need a look to confirm they read those values.